When a bus line entry in the JSON feed lacks an order or visibility value, or has it set to null, the parsed line carries null for these fields. Code that later sorts lines by order or checks visibility can then fail or act unpredictably. Missing or null order and visibility should instead default to 0, so every parsed bus line has usable numeric values.

In the parse loop of BusLinesParser, order_line and visible start as null Integers. They only get a value when the key is present and not null: getInt for the order, and getBoolean mapped to 1 or 0 for visibility. Any entry without these keys is passed to the BusLine constructor with nulls. If a consumer unboxes those to int, for example when sorting by order or testing visible, it probably throws. Reviewing those consumers still needs a look. I could add null checks at each place BusLine is used, but setting the default once at parse time is simpler and covers every caller. So both locals start at 0. I keep them as Integer so the BusLine constructor call stays the same.

The existing parse behaviour stays as it is. A present but non-numeric order still throws and ends the parse, and visibility still maps true to 1 and false to 0. The string fields keep their null defaults. I also need to update the two comments that say the value stays null, so they now say 0. A test should feed objects where order and visibility are absent, and also where they are explicitly null, and check that both come out as 0. It should also check that real values, including visible false, still parse as before.